The plane-demand refund detail feature does not build. Its pieces (the detail page, the refund chain, the process steps and the helpers for parsing and labelling) live in separate files, but they call each other across file boundaries and use names that do not agree. Some helpers and the process-step type are file-private, and constructor arguments and property names do not match between caller and definition. I want the refund module to compile again with consistent names, and with no change to what the refund detail screen shows or how it parses refund data.

In this file several of the parsing and labelling helpers are `private`: `refundRemarkSourceText`, `refundReasonText`, `parseRefundPassengers`, `refundChainNodeTitle` and `refundProcessSteps`. Other files call them, though. `RefundChain` calls `refundChainNodeTitle` and the process UI consumes what `refundProcessSteps` builds, and a private top-level function is not visible outside its own file. `ProcessStep` has the same problem, because it is a private data class in a file of its own. The passenger snapshot is also built with `pType` and `chineseName`, which do not match the names `passengerType` and `name` the snapshot type uses.

I'll make these helpers `internal` and not public. They are implementation details of the refund feature and only need to be reachable within the module. Moving everything back into one file would also fix visibility, but it undoes the split the other files already rely on. `ProcessStep` has to become visible beyond its file, because `refundProcessSteps` is internal and returns a list of it, and `ProcessRow` reads it in another file. Its fields become `stepLabel`, `stepDesc` and `stepStatus`, and every reader has to follow. `parseJsonArray` and `parseRefundChain` stay private, since nothing outside this file uses them.

Other call sites have to line up too. `RefundChain` calls `node.isRebookNode()`, while `refundChainNodeTitle` here reads `isRebookNode` as a property, so that call has to become a property access. `RefundChainNode` should take `snapshot`. The bottom action bar parameters become `canConfirmAmount`, `canReapply` and `canCancel`. `reloadRefund` and the actions on the detail page take the `MutableState` holders directly and no longer take setter lambdas. Their definitions in the files I haven't opened yet probably need a look to confirm the signatures match.

The behaviour must stay the same. The name fallback still goes from `chinese_name` to `name` and then to first/last name. Unknown sources still map to "未知". The last chain index is always titled "原单". Merchant-initiated refunds are still checked before the cancelled and aborted statuses. A test should pin `refundChainNodeTitle` for a single-node list and for a rebook node at the last index, the passenger name fallback, and the order of merchant-initiated steps. Now that these functions are internal, the tests can call them directly.